The gift image in GiftImageLayout still uses the appwall module's own square image view and its `setRatio` call, while the rest of the app now sizes views through the shared music square-view package. Move it onto the shared image view so that every ratio-sized view is configured the same way, and keep the image at half its width in height.

Today GiftImageLayout imports `com.prisario.appwall.view.SquareImageView`. After a bitmap with positive width decodes, it sets the bitmap on the image view, calls `setRatio(0.5f)`, sets the click listener, and returns true. The shared `com.prisario.music.view.square.SquareImageView` has no `setRatio`. It takes a `SquareHelper.SquareSizer` through `setSquare`. So I swap the import and replace the call with `setSquare(SquareHelper.create(0, 0.5f))`. Base 0 keeps the measured width and sets height to width × 0.5, which should match the old half-ratio behavior. I use 0 literally to match WidgetTipsDialog, though `BASE_WIDTH` would read more clearly.

The layout XML that declares this image view probably names the old appwall class, so it needs a look and likely a retarget. Otherwise the cast to the new type would fail at inflation. Whether the old appwall class still has other users also needs checking before anyone removes it. A layout test should pin down that, given a fixed width, the measured height is half of it, rounded.